The list handlers, such as the subject handler and the lead list handler, talk to each other with bare status numbers: 1, 2, 3 and 4 mean first-page success, success, first-page failure and failure. Nothing in the code says which is which except a few comments. This makes the branches in resultAvailable and resultTopAvailable hard to read and easy to break, for example by passing 3 where 4 was meant. I want these statuses to have readable names that every handler uses in the same way. The loading, refresh and retry behaviour must stay exactly as it is.

Today this handler has three background tasks, for the first page, a top refresh and the next page. Each one reports back with a literal int. The first-page task calls resultAvailable with 3 when its result is null and with 1 otherwise. The top-refresh task calls resultTopAvailable with 4 or 2. The next-page task calls resultAvailable with 4 or 2. On the receiving side, resultTopAvailable branches on 2 and 4. resultAvailable branches on 2 for an appended page, 1 for the first page (where a total of 0 switches to the empty layout), 3 for a first-page failure with its one silent retry, and 4 for a later-page failure. The only record of what each number means is the inline comments, such as "Status 2 means success and status 4 means failure".

The problem is not a behaviour bug but a fragile contract. The same four numbers are repeated across CollegeAssSubjectHandler, CollegeMyAssSubjectHandler, CollegePushCourseListHandler, LeadListHandler and probably other handlers. A typo would silently send a result into the wrong branch, for instance starting the first-page retry path instead of the next-page one. I am replacing each literal with a named constant: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. Both the senders and the comparisons use these names.

I could declare private constants inside each handler, but that would copy the same four values into every class and leave them free to drift apart. These handlers all implement AbstractDataLoaderHandler and use the names unqualified, in the outer methods and in the inner task classes alike. So the natural home is probably that shared interface, or something it inherits from, and it needs a look to confirm where they land. An enum would be cleaner still, but it would change the int signature of resultAvailable and resultTopAvailable for every implementer. That is more than a naming change calls for.

The main edge case is value equality. The constants must hold exactly 1, 2, 3 and 4 in that mapping. Any caller I have not yet converted, or anything else that still passes a literal, must keep landing in the same branch. The distinction between 1/3 and 2/4 matters, because the first-page branches handle the empty layout and the lifetime-first retry differently from the page-append branches. Swapping them would change visible behaviour. The existing comments that mention "status 2" and "status 4" stay accurate only as long as the values are unchanged.

Besides this file, every handler that sends or checks these statuses has to switch over in the same step so the convention stays uniform. I also need to search the rest of the project for remaining literal calls to resultAvailable or resultTopAvailable. A test should pin down two things. First, the four constants keep their numeric values. Second, for each task's onPostExecute, a null result reaches the failure branch (REQUEST_FIRST_FAILED for the first page, REQUEST_FAILED otherwise) and a non-null result reaches the matching success branch. This can be checked through the callback: refreshTop(null) on a top failure, and dataLoaded or refreshTop with the values on success.